The recharges success screen's arguments class imports `NavArgs` from the wrong package, so it does not line up with the real Navigation library type. It also validates its required `rechargesResult` bundle argument through a helper meant for warnings, not for presence checks. Both should be fixed so argument parsing is correct and consistent with the other recharges screens.

`RechargesSuccessFragmentArgs` pulls `NavArgs` from a bare `navargs` package. The sibling nav args class has the same problem with its `navigation.NavArgs` import. The new error-screen args implement `androidx.navigation.NavArgs`, so I am pointing this file at the androidx type as well. In `fromBundle`, the `require` guard calls `BundleArgsHelper.warnForUnknownBundle`. From its name that helper is about warning on unrecognized bundles, yet here its return value decides whether `rechargesResult` counts as missing. That misuse is the real problem. The check should ask whether the argument is present.

I'm switching the guard to `BundleArgsHelper.containsArgument` with the same arguments, instead of inlining `bundle.containsKey` the way the error args do. That keeps the behaviour the comment describes: a false result still throws `IllegalArgumentException` with the same message. I still need to confirm `containsArgument` exists in the helper with a matching signature. Tests should cover two cases: a bundle missing `rechargesResult` throws, and a bundle containing it parses.